The integration tests open the plan list for a given unit and period by chaining the same two selections in several places. The rencana-kinerja test repeats it for its own session and for the other session. This clutters the tests and risks the copies drifting apart. Opening a chosen unit and period should be a single shared step on the page base class.

In SkiPages, rolesOfFirstRow builds its page by calling choose on planList() with "form:unitKerja", then choose again with "form:periode". It then clicks edit and save on row 0. RencanaKinerjaIT writes out that same double choose twice in editTakesTheClickedRowAfterAnotherSessionDeletesOne: once before adding rows, and again inside the inOtherSession lambda. I want a protected plan(unitKerja, periode) helper on SkiPages that returns the chosen page. rolesOfFirstRow then becomes a click on "form:rows:0:edit" and then "form:save" on that helper's result.

I'm not folding the edit and save clicks into the helper, because the rencana test needs the bare chosen page so it can add rows and delete them. The helper throws IOException, as rolesOfFirstRow already does, and run() declares Exception, so the lambda can collapse to one expression. Other tests probably repeat the pattern too, and I still need to look for them. Behaviour stays the same, so the existing tests staying green is the check.